Several query builders in the agent settings utility still create their joins with a bare numeric join type, 1, instead of a named join type. The same cleanup is under way elsewhere in the codebase, where 1 is being spelled as the left join constant and 2 as the inner join constant. A reader of this class has to know what the number means to see that the AgentSettings, MacAgentSettings and LinuxAgentSettings queries keep rows that have no related customer or credential record. The join type should be stated by name, and the query results must not change.

Today getAgentSettingsDO joins AgentSettings to AgentSettingsToCustRel on SETTINGS_ID with type 1. getMacAgentSettingsDO and getLinuxAgentSettingsDO join their settings tables to Credential on CREDENTIAL_ID, also with type 1. The other files in this cleanup replace 1 with Join.LEFT_JOIN and 2 with Join.INNER_JOIN, and ADDataProvider labels its type-1 joins with a "left join" comment. So 1 is the left join here as well. That fits the queries: a Mac or Linux settings row with no credential should still come back. I still want to confirm that Join.LEFT_JOIN really equals 1 in the framework's Join class. If it does, the change is purely a readability fix.

The fix is to pass Join.LEFT_JOIN at these three call sites and leave the tables, columns and criteria as they are. I am deliberately not switching any of them to an inner join. In getAgentSettingsDO, the customer criterion on AgentSettingsToCustRel.CUSTOMER_ID already drops unmatched rows when a customerId is given. When customerId is null there is no criterion, so the left join keeps settings rows that have no customer relation. Changing the join type would change that behaviour. The rest of this class should also get a quick search for any remaining numeric join types, so the file ends up consistent.

A test should run each of the three getters twice, once with a null customerId and once with a real one. It should check that settings rows without a matching relation or credential row are still returned when customerId is null. It should also check that the returned DataObject contents match what the numeric version returned.